The factory method in ClearGoalView names its freshly inflated view "hoge", a throwaway placeholder that tells a reader nothing. The local should get a meaningful name, matching the same cleanup in ClearCourseView, so the code reads clearly and is easier to maintain.

The static factory inflates R.layout.view_goal_clear without a parent and casts the result to ClearGoalView. It holds that result in a local called hoge. It then calls setContext, installs an OnTouchListener whose onTouch returns true so touches are not passed on, calls init and returns the view. The name hoge is placeholder filler. It says nothing about the object, and ClearCourseView's matching factory is being cleaned up the same way, so the two should read alike.

I'm renaming the local to view and leaving everything else alone. The call order stays the same (setContext before the listener, then init), and so do the cast and the null-parent inflate, so behavior cannot change. Inside the anonymous listener the parameter is named v, not view, so the new local does not clash with it. No callers are affected, because the name is local to the method. The only check worth making is that the file still compiles. Nothing new needs a test.